The pay screens do not agree on their shared helpers. Each fragment imports the app context holder, the toast helper and the password keyboard listener from a different package, under slightly different names. The keyboard callbacks are also named differently from screen to screen. The module should build against one context holder, one toast helper and one keyboard listener contract. The password fragment must keep showing typed and deleted digits, and keep showing its error toasts, exactly as it does today.

Right now this fragment imports `AppContextHolder` from `lockcontext`, `ToastUtil` from `toast` and `PasswordInputListener` from `passwordinput`. Its keyboard listener overrides `onInputChanged` and `onInputUpdated`, and both forward the string to `passwordView.setPassword`. Sibling classes such as `PayInputCodeFragment`, `PayCashFragment`, `ShareManager` and `DefaultWebBridgeAPI` pull the same concepts from the same or yet other packages (`app`, `application`, `toast`, `ui`, `keyboard`). So the project has several copies that cannot coexist once they are consolidated. I'm moving every caller to `app.core2.AppContextHolder`, `app.common.ToastUtils` and a single `listener.PasswordInputListener`. That listener declares `onPasswordInput` for a typed key or a tapped auto-filled code, and `onPasswordDelete` for removing the last character. Each callback receives the whole text so far.

Here `onInputChanged` maps to `onPasswordInput`, and `onInputUpdated` maps to `onPasswordDelete`. I could instead keep a compatibility alias for the old names. But that would leave the duplicate interfaces in place, which is exactly what I'm trying to remove. The second callback's body goes on past `setPassword`. I still need to check that whatever it does there makes sense when it fires on deletion rather than on typing. The three toast calls change only the class name, `ToastUtil` to `ToastUtils`. Their arguments stay the same, and the `activity != null && !activity.isFinishing()` guard is untouched.

Every other file that still imports an old package or implements old callback names has to move too, or the build breaks. A test should pin down three things. Typing and deleting both update `passwordView` with the full buffer. The `ORDER_TIME_OUT` branch and the generic error branch still toast `msg`, clear the password and clear the keyboard buffer. The last toast is still skipped when the activity is finishing.